The quote rank screens no longer compile against the updated shared rank-list and stock model code. The configuration parameter names, the base-class hook names and the way a stock's formatted profit is read have all changed underneath us. The rank pages need to build again, with the same tabs, sort keys, limits and row contents as before, so the screens behave unchanged.

Right now `getSortConfigs` builds its `RankSortConfig` entries with the named argument `sortValueName`. It gives MAIN, GEM, CHINA and TECH a single 涨幅榜 tab, and HZ and ETF four tabs keyed on 涨跌幅, 成交量 and 市值. The GZ converter reads `it.formatProfit` as a property. Both sites now fail because the constructor parameter is called `sortKey` and the profit is exposed as a `getFormatProfit()` call, probably a plain function rather than a Kotlin property. I rename at the call sites instead of adding compatibility aliases to the shared classes, since those are meant to carry the new names. The values passed stay exactly as they are, and so do the `take(5)` and the code-in-symbol-position mapping.

The same migration touches the loader. There, `sortTimeGap` becomes `maxLimit`, `sortMode` becomes `currentLimit` and `fetchRankList` becomes `loadRankData`. The fragment's `createAdapter` becomes `initAdapter` and its converter call moves to `toStocksFromItems`. The adapter also switches to `getFormatProfit()`, and the chart view uses an unclearly named `CombinedChart.a` draw-order type. A test should confirm that each section still yields the same titles and sort keys, and that the GZ converter still returns at most five quotes with unchanged profit text.